The drawings screen code has accumulated small bits of clutter that make it harder to read without doing anything useful. It writes out the click listener type with its full package path even though the short View name is already in use nearby. It also copies values into extra local variables just so background callbacks can use them, and it contains an assignment in the drawing lookup loop that casts a value to its own variable and changes nothing. I want this tidied up so the code is easier to follow, while behaviour stays exactly the same: opening drawings, offline conflicts, sync button updates and the help header.

The two help-header listeners, _howToUploadClickListener and _closeHelpClickListener, are declared as android.view.View.OnClickListener. Their onClick methods already take an unqualified View, so View is resolved in this file, and the long form adds only noise. I'll use View.OnClickListener. Nearby code is getting the same kind of cleanup, for example a java.util.List field shortened to List and a clearer parameter name on the display3GWarning interface method. This file fits with that.

In updateSyncButtonState, the method copies newState into a final local named state so the Runnable passed to runOnUiThread can capture it. Declaring the newState parameter final allows direct capture and removes the copy. The method still returns early when newState equals _syncState and still takes the same arguments, so callers such as syncStarted and syncStopped need no changes. openDrawing works the same way: it copies drawingData into finalData before the background thread uses it in openDrawing and displayOfflineConflict. I want the Runnable to use drawingData directly. Before I do that, I need to check whether drawingData is declared final in the method signature, or at least is never reassigned and the language level accepts effectively final captures. If not, the compiler will reject it and I'll mark the parameter final. The logic around the opening flag, with success keeping it set and anything else clearing it, stays as it is.

In the loop that finds a DrawingEntryData by its FileSystemEntryIdData, the statement currEntry = (DrawingEntryData)currEntry assigns the variable to itself. The instanceof check and the cast in the return statement already do the real work, so I'll delete that line. The method still returns the same entry.

I'm not changing any behaviour, so no new test is needed. The existing checks should still pass. Opening a drawing should still hand the same entry to openDrawing, and a conflict result should still show the offline conflict for that entry. A sync-state change requested from off the UI thread should still reach doUpdateSyncButtonState with the requested value. A clean compile is the main check.